The mob entity classes carry redundant casts that clutter the code and mislead readers. The spawn weight is cast to int, in one place twice. Each sound lookup is cast to SoundEvent. Nothing fails today. The goal is to drop the noise so spawn registration and sound getters read plainly, with spawn weights and sounds unchanged. The same cleanup should apply across the other creature classes.

In this class, the spawn loop adds a Biome.SpawnListEntry to each matching biome's MONSTER list. The weight passed is `(int) (int) SpawnConfig.rotten_eskimo_chance.get()`, with group sizes 1 to 2. The double cast is plainly leftover. I expect the config entry is an integer value whose get() returns an Integer, so unboxing covers the int parameter and neither cast does anything. I need to confirm that in SpawnConfig. If any chance entry is a floating-point type, removing the cast will not compile. That would mean the config type is the real question, not this line. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so those casts are dead weight too.

I'm removing the casts rather than wrapping the value in a helper, because a helper would only hide the same no-op. Behaviour stays the same: the same weight, group sizes and sound keys. The same pattern appears in Crazy_BurnedEntity, InmortalEntity, Ex_Dead_BeardEntity, Baby_ColdEntity and Dead_BeardEntity, so I'll fix them together. Some nearby comments still say the weight is "truncated to int" or loses a fraction, and those probably need another look afterwards. A check should pin down that the project compiles and that each biome's spawn entry keeps the configured weight.